The live-lesson PPT popup still refers to library types by short, unclear names: `c.b.h0` for the constructor annotation and `n.f0` for the download callback's body type. Nobody can tell what they are without digging, and they break as soon as the project builds against the real AndroidX and OkHttp artifacts. The popup should use the proper library types and keep downloading and caching the PDF exactly as it does now.

Today `LivePPTPop` imports `c.b.h0` and uses it on the constructor's `Context` parameter. It also imports `n.f0` and uses it as the type argument of the `Callback` passed to `LoadFileModel.loadPdfFile`, and in `onResponse` and `onFailure`. From how they are used, these are probably the AndroidX nullability annotation and OkHttp's response body. So the fix is to import `androidx.annotation.NonNull` and `okhttp3.ResponseBody` directly and put those names into the signatures. Keeping the short names behind an alias or wrapper would keep the confusion and still need those classes to exist. The same swap is happening in the other screens that call `loadPdfFile`, such as the curriculum material activity, the course list and the video player. So this popup has to follow, or its `Callback<f0>` would clash with whatever type `LoadFileModel.loadPdfFile` declares. That method's signature still needs a look to confirm it takes `Callback<ResponseBody>`.

The body of `onResponse` stays the same. It keeps copying the stream in 2048-byte chunks, and the `onFailure` cache-file handling keeps its existing logic. The change is type-only. The check is that the module compiles against the real dependencies and that a PDF still downloads, caches and opens in the popup. It is also worth confirming that a failed download runs the same `onFailure` path as before.